In ChannelActivity, two fields are named almost identically: playbackAnalytics is the analytics listener object, and mPlaybackAnalytics is the ConstraintLayout overlay that shows the analytics. Readers easily mix them up, especially where both appear next to each other, as when the listener is built from the view. The snackbar code in the network callbacks also names a local variable mContainer, as if it were a field, and casts a findViewById result for no reason. I want the names to say clearly what each thing is, with no change in behaviour, so the activity is easier to maintain.

Today the activity holds a PlaybackAnalytics field called playbackAnalytics and a ConstraintLayout field called mPlaybackAnalytics. The second one is the analytics overlay found through R.id.analytics. Many code paths touch the overlay. The DPAD_CENTER key-up handler only shows channel info while the overlay is GONE. A long key repeat makes it VISIBLE once getRepeatCount() is greater than 65. Back closes it first, before anything else. Eight presses of right also make it VISIBLE. The player setup passes it into the PlaybackAnalytics constructor. That last spot shows the problem plainly: the statement reads roughly as "playbackAnalytics = new PlaybackAnalytics(..., mPlaybackAnalytics)", so the two names differ only by a prefix letter and one might be the other.

The cause is purely one of naming. The m prefix is the only thing that tells the view apart from the listener, and it says nothing about what kind of object each one is. I plan to rename the view field to mPlaybackAnalyticsView. Another option is to rename the listener field instead, but that field already follows a different style without the prefix, and other code that uses it would also need a look. Putting "View" on the layout is the smallest change that makes both names clear. It also matches what the field holds: the overlay, not the analytics logic.

While I am in the file, I will fix the two snackbar blocks inside the network callback. Both the connect branch and the disconnect branch declare a local CoordinatorLayout named mContainer. That name wrongly suggests a member field, so I will call it container. Both also cast the result of mRootView.findViewById(R.id.network_status_snackbar_container) to CoordinatorLayout. With the generic findViewById the assignment infers the type, so the cast adds nothing and can go. The null check and the fallback to mRootView stay exactly as they are. The LENGTH_SHORT duration for connect and the LENGTH_INDEFINITE duration for disconnect also stay the same.

Every use of the view field has to change together: the declaration, the findViewById assignment in onCreate, the DPAD_CENTER check, the repeat-count branch, the back handling, the PlaybackAnalytics constructor argument, and the eight-rights trigger. If I miss one, it will not compile. The names are different enough that a stray reference would fail rather than silently bind to the listener. I still need to grep the file afterwards for leftover mPlaybackAnalytics references. The field is private, so no other class can refer to it by name. Layout IDs do not change.

As for edge cases, there are no runtime ones, because the behaviour is the same. The only thing to get right is that the view, not the listener, is still what goes into the constructor. The overlay checks also need to keep their exact conditions: GONE for the center key, VISIBLE for back, and > 65 repeats to show it. The toast at exactly 40 repeats is not touched.

Since this is a refactor, a test should only confirm that nothing changed. In an instrumented test, pressing right eight times should show the analytics overlay, and back should then hide it without leaving the activity. While the overlay is visible, the center key should not open channel info. Turning the network off and on again should still show the disconnect and reconnect snackbars in the coordinator container when it is present.